When the fragment manager restores a mine item tab, for example after a configuration change or process death, the tab forgets which cosmetic status it was set up to show. It falls back to the "all" list. Each restored tab should keep its assigned status so it loads the right list.

Right now `status` in MineItemFragment is a plain field that defaults to `CosmeticStatus.all`. Whoever creates the fragment sets it after construction. When the system recreates the fragment, it calls the no-arg constructor and the field resets to `all`. Init and each refresh event then read `status` to pick the list, so every restored tab shows the wrong data. The arguments Bundle survives recreation. I will back the property with the arguments: the getter reads a serializable "status" entry and falls back to `all`, and the setter stores it with `bundleOf`. Keeping the property's name and type means callers that assign `status` still compile and now persist it. This works because CosmeticStatus is an enum and enums are Serializable.

One edge case: the setter replaces the whole arguments bundle, so any other arguments would be lost. That is probably fine if status is the only one, but I still need to check. It must also be set before the fragment's state is saved, because arguments can't be replaced once the fragment's state has been saved. A test should put a fragment into a non-default status, recreate it, and confirm it still loads that status's list.